On the travel-around screen, the "暂无搜索结果" empty-state message is drawn in white on the white result list. When there is no location fix, the user sees a blank area and cannot tell whether the search found nothing or is still running. The "正在搜索附近地点..." loading text has the same problem. Both status messages should be readable against the list background, and a test should guard against a regression.

In TravelAroundFragment, the two status Texts, the searching placeholder and the no-results message, are hard-coded to Color.White. They sit on the list's white surface, so both are invisible. The likely cause is that they were styled for a darker backdrop and never updated once the list turned white. I will give both a mid grey, Color(0xFF717171), which reads clearly on white and fits the subdued tone that status text should have. I considered using a theme color, but nothing nearby uses one, and an explicit value keeps this fix small. Whether the fragment's palette should move to theme tokens is worth a separate look.

The test needs to check the color that is actually rendered, not just that the text exists. In TravelAroundScreenTest I open the scenic tab on "周边" with location = null, which should lead to the no-results state. I wait until the "暂无搜索结果" node appears, then call SemanticsActions.GetTextLayoutResult on it. That gives me the TextLayoutResult, and I assert that layoutInput.style.color is not Color.White.

An inequality check is deliberate. It catches the real bug, white on white, without locking the test to one grey if the design shifts. The loading text is transient and hard to catch reliably, so I am not asserting on it here. The no-results case covers the same regression path.